The shared test helper in Backend can only fetch a scrolled-to row when given a whole list screen whose list has the id recycler_view. Tests that already hold a RecyclerView, such as the home tab lists, cannot use it and keep their own row helpers. Those lists need a shared helper too.

Today Backend.row(View list, int position) looks up R.id.recycler_view inside the given view. It scrolls that RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. That lookup is baked in, so a caller holding some other RecyclerView, like the home tab lists with their own ids, gets nothing from it. That is probably why the home tabs test keeps a private row that uses getChildAt. That helper ignores scrolling and maps child index to adapter position only while nothing is scrolled.

I'll split the helper. A new overload, row(RecyclerView, int), does the scroll and the wait. The existing row(View, int) keeps its signature, finds recycler_view and delegates, so current callers keep working. I'm choosing an overload over changing the existing signature, which would break every list-screen caller. Java picks between the two by the static type of the argument, so a caller holding a RecyclerView as a plain View would still get the lookup path. The home tabs test then drops its local helpers and imports row, tab and text statically from Backend. A test should pin down that a row far past the first screen of a tab list comes back with the expected text.